The view binding classes pass raw numeric resource IDs to the inflater and to the child-view lookup instead of referring to the generated resource constants. These literals break silently whenever resource IDs get renumbered, and nobody can tell which layout or view they point at. The bindings should name the layout and view they depend on, so they keep working across builds and can be read at a glance.

Right now this binding's inflate method calls inflater.inflate with the literal 2131558722 and passes parent with attach set to false. The bind method assigns the literal 2131363692 to id before calling ViewBindings.findChildViewById for tvInfo. These integers only line up with the resources as they are numbered in one particular build. Once resources are added or reordered, the numbers can point at the wrong layout or view, and then bind either fails at the missingId check or returns the wrong child. I'm replacing them with R.layout.china_is_..._activity_xdjitw22 and R.id.tv_text_fvtjsj and importing com.ralteza.watermelonfreemusic.R. Pulling the values from R makes aapt the single source of truth, which hard-coding freshly regenerated numbers would not.

I'm leaving the attach-false-then-addView flow and the missingId error path exactly as they are. The sibling binding classes carry the same literal inflate IDs, so I'm applying the same swap across them, each with its own layout name. I still need to check that the layout and id names exist in the resources, because a wrong name is now a compile error instead of a crash at runtime. A test should inflate each binding and assert that bind returns a non-null tvInfo and that the root matches the layout.